In CreateImageFragment, GridSpacingItemDecoration is imported under a different local name, GridSpacingDecoration. Readers who search for the class miss this use, and the local name hides which type is in play. The file should use the real class name, matching the cleanup done in other screens.

Right now the fragment imports gf.GridSpacingItemDecoration with an alias, GridSpacingDecoration. That alias is used once, where the category grid's RecyclerView gets its spacing decoration from R.dimen.spacing_small. The alias adds nothing. It only makes the code harder to grep and hides the real type. Other files are dropping similar aliases too, such as AnalyticsLogger, FileFormatType and observeData for observeNonNull. The alias ff.observe as observeData is left alone here, so it still needs a look as part of the same cleanup.

The fix is to import the class by its own name and change the one constructor call to match. Behaviour does not change. The same class gets the same pixel offset, and GridSnapHelper stays attached to binding.categoryGrid. I should check that no other GridSpacingItemDecoration is imported into this file, so the plain name does not clash. There is nothing new to test. A compile and a quick look at the grid spacing are enough.